Audio compression and decompression fail quietly or wrongly. If a stored audio entry is shorter than its declared size, the read loop can misbehave instead of stopping with an error. An I/O error during compression or decompression only prints a stack trace, and the caller still sees success. If decoding returns nothing, the clip stays marked compressed with no usable audio. The coalesced-clip loop stops at the wrong EndAudioClip, and external encoder runs leave streams open. Failures should be reported, clips left intact, and sync nodes built correctly.

The read loop for an audio entry calls zipStream.read repeatedly and only asserts rc > 0. With assertions off, a truncated entry gives -1, which is added to cnt, so the loop either spins or ends on a wrong count. I will throw an EOFException that names the entry and the expected dataSize. EOFException is an IOException, so the existing catch probably handles it. But that catch, like the one in the decompression path, only prints the trace, and compressor.success stays true. I will set compressor.success = false in both catches so the caller can see the operation failed.

On decompression, when decoder.decode returns null, the code warns and clears success, then keeps going with size 0. The clip ends up marked compressed with nothing behind it. Returning at that point leaves the raw audio in place and the clip uncompressed, which is the honest state. The return sits inside the try, so the finally block still deletes the temporary wav and ogg files. That matters because skipping that cleanup is the obvious risk of an early exit.

The walk over coalesced nodes breaks on an EndAudioClip whose time matches coalescer.getAudioTime(). The comparison reads the syncTime field of the enclosing clip, not the time of the node being examined, so the stop point does not depend on the node's own time. I will compare currAudioNode.getSyncTime() instead. The local syncTime read just after the test can stay as it is.

When the external encoder runs, the code drains its output and waits on it but never closes the reader or the process streams. That probably leaks descriptors across many clips, so I will close all three after waitFor.

Tests should cover four things. A zip entry shorter than dataSize must fail with success false and must not hang. A decoder that returns null must leave the clip uncompressed with its original bytes. Coalescing must stop at the EndAudioClip whose own sync time equals the audio time. Temp files must be gone after each of these paths.